Our coroutine fetchers turn exceptions into an error Resource by calling a helper imported from the com.onesignal package under an unclear name, d3_2.c. The conversion should come from our own apiresponse package with a readable name, so failure handling is easy to find and isn't tied to a third-party namespace.

Right now every fetcher, including getZenraToCoroutine here, catches Exception and emits d3_2.c(e, Resource.Companion, null). That keeps observers getting one result instead of a thrown exception. The behaviour is fine. The problem is where the helper lives: it sits in com.onesignal, and a call like d3_2.c says nothing about what it does. I'm giving it a home next to Resource in dynamic.school.data.remote.apiresponse, as ResourceErrors.fromException. I'm keeping the same argument shape (exception, Resource.Companion, null) so each call site changes only its name and import, not its meaning.

I'm doing this as a mechanical swap across all the fetchers: EmployeeListCoroutine, ExamTypeListFetch, the notice and leave coroutines, the dashboard continuations, and more. Renaming only some of them would leave two paths for the same job. The import line changes in each file too. I'll still search the project for any remaining d3_2 references.

A test should check that fromException builds the same error Resource the old helper did for a sample exception with a null third argument. It should also check that a fetcher whose API call throws emits exactly that value rather than propagating.